In MyStickerCanvasView, the field that holds the transform panel has the same name as the method that creates it, createTransformPanel. That reads like a method reference and confuses anyone following the code. It should get a plain name that says what it holds, with no change in behaviour.

Right now MyStickerCanvasView keeps a TransformPanel in a private field called createTransformPanel. The public method createTransformPanel() assigns a fresh panel to it, calls init(getContext()), and returns it. getImageTransformPanel() returns that field, so it yields the latest panel, or null before the first call. A field sharing its name with a method is legal Java, but lines like this.createTransformPanel.init(...) read like a method call. The name probably came from naming the field after its producer. The same kind of cleanup is happening across the codebase: findStickerAt locals, a loop counter called stickerCount, and parameter names like i and paramView.

I'm only renaming the private field to transformPanel, and I'm leaving both public method names alone. The field is private, so no callers elsewhere need touching, though I'll check for any reflective access. The explanatory comment about replacement and null-before-first-call still holds. Tests should pin down that getImageTransformPanel() returns null before creation, then returns the same instance the latest createTransformPanel() call returned.